When a stored-value card recharge is refused partway, for example because the plate's vehicle is no longer in the system, the card's balance can still change. A refused recharge should leave the card, its log and its order rows exactly as they were.

czkAdd looks up the card by plate number. It then either creates the card or adds the amount to its total, and after that writes an order row plus an operation log. Each of these is a separate write with no transaction around them. So if something fails after the total has been saved, that write stays committed. This is probably what happens when the vehicle check fails with the "未在系统" message and the card already exists. I could move the vehicle check ahead of every write. But that only fixes this one failure point, and any later error would still leave half a recharge behind. Making the whole method one transaction covers every failure point at once. I set rollbackFor = Exception.class so that checked exceptions roll back too, not only runtime ones.

The annotation only works through the Spring proxy. I still need to confirm that callers reach czkAdd through the bean and do not call it on the same instance. The test should insert a card with a balance of 50 for a plate whose vehicle is missing and attempt a recharge of 5. It should then check that the reply mentions "未在系统" and that total_amount is still 50.